The upgrade service that copies item names from the summary schedule rule entries into the default-locale language table has two problems. First, it never closes the datasets it opens: the min/max query, each batch's entry query, and the per-batch lookup of existing language rows. Over a large table this leaks cursors and connections. Second, when a batch fails, it rolls that batch back and logs the error, but the upgrade as a whole still reports success. As a result, partially migrated data goes unnoticed. Resources should be released reliably, and any batch failure should make the upgrade fail visibly.

Today the service opens minMaxSet and reads minid and maxid. It then walks the id range in batches of `size` + 1 ids, each inside its own transaction. Per batch it queries t_psd_sumscherule_entry into sumScheRulesDataSet, collects fentryid → fitemname, and looks up which entries already have a default-locale row via sumScheRuleLangDataSet. Finally it batch-inserts the missing ones. None of these DataSets is closed on any path. That includes the branch where minMaxSet has no row at all and the early `continue` taken when a batch's dataset is empty. The catch block marks the transaction for rollback and logs, then the loop continues. After the loop the method returns normally, so the caller cannot tell that any batch was lost.

For resources, I close each dataset as soon as its data has been pulled into memory. minMaxSet is closed right after reading its row. I also add an else branch so it is closed when hasNext() is false. sumScheRulesDataSet is closed on the empty/continue path, guarded against null because EmptyUtil.isEmpty may be true for a null result. It is also closed after forEach fills the map. sumScheRuleLangDataSet is closed after its loop inside the block where it was opened. I am not switching to try-with-resources here. That would restructure the nested transaction blocks, and explicit closes keep the change small. The cost is that a dataset may stay open if an exception fires mid-read. I accept that for now, but it deserves a later look.

For failure reporting, I still want one bad batch not to abort the others. The remaining ranges should get their chance, and each batch's rollback is independent. So I record the exception in a local batchError and keep looping. After the loop, if batchError is set, I throw a KDBizException carrying its message. Only the last failure's message survives. The earlier ones remain in the log through LOGGER.error, which seems sufficient. The throw lands after the loop and outside the per-batch transaction, so it does not interfere with the rollbacks already marked.

A test should pin down several things. An empty entry table, where minMaxSet has a row with null ids, returns without error. A range with gaps leaves no open datasets. An injected failure in one batch still lets the later batches commit, and the method then throws KDBizException. A clean run throws nothing.